Several Robolectric test classes each repeat the same boilerplate: start a LocalThriftServer before each test, point DnsConfig at its hosts, and stop it afterwards. Each test should instead get that local server setup from one shared place, so the wiring lives once and cannot drift between classes.

Today ImageAuthDialogFragmentTest, like PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest and the others, declares its own private LocalThriftServer field. A @Before method creates it and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and an @After method stops it. The copies are identical, so any change to how the local server is wired has to be made in every class. I'll put that lifecycle in a common base class, LocalServerTest in the testing package, and have these classes extend it. A JUnit rule would also work, but tests such as DualModeSettingActivityTest read server.calls() directly. An inherited field named server keeps those references compiling unchanged, which makes a base class the smaller step.

The field in the base class must be visible to subclasses, probably protected. Its setup and teardown must stay public so JUnit still runs them. I also need to check that no subclass defines its own setUp or tearDown, because that would override the base methods and silently skip them. After this, each file's imports of DnsConfig, After and Before go unused and should be dropped. The LocalThriftServer import stays only where a class still names that type, for example server.calls() returning LocalThriftServer.Call. The existing tests are enough to show behaviour is unchanged: they should still reach the server and see it stopped between tests.